The hall admin test reaches the admin screens in ways a user never could. It launches AdminAddActivity and AdminListActivity straight from an intent with a hall id. It clicks views with performClick or AppHost.clickInRow, which fire listeners whether or not the view is shown or usable. Because of that, the test can pass even when the owner's real path is broken: the me tab's hall, the member list's more button, the manage menu's 设置高管 entry, and the admin list's add action. The test should walk the screens the way a user does and tap only what a user could tap.

At the moment the test opens AdminAddActivity with a helper given the hall id and calls checkMember on it. checkMember uses AppHost.clickInRow and then a fixed AppHost.run(100), and presses the confirm dialog's button1 with performClick. After that the test opens AdminListActivity the same direct way. It uses clickInRow on Bob's arrow and performClick on the rights switches and on 确定. Only the final part, where Bob opens his hall's manage menu, comes near a real path, and even there it opens ModuleHallActivity from a bare intent and calls performClick on the more button. None of this proves that the owner can get to admin management from the hall.

The remedy is to start where the user starts. That is HallHomeTest.myHall(), the me tab's hall. From there the owner opens the manage menu and chooses 设置高管, then follows into AdminListActivity. The title bar's add action leads to AdminAddActivity. The same way into the menu is also needed by HallMembersIncomeTest (for 移除成员) and HallClanTest (for 单厅收入), so I'll add a package-private static manageMenu(ModuleHallActivity, String) here. It waits until iv_hall_member_more is shown and the page text has 成员列表. Then it taps repeatedly until the latest dialog is showing and holds the named entry, and it taps that entry. Tapping again and again matters because, as HallClanTest notes, the menu opens only once the owner's rights have arrived, and a tap within a second of the previous one is dropped. A single tap followed by a wait would therefore be flaky.

The add button in the admin list is a title-bar action, not a view with an id. So I need a small titleAction(activity, drawable) helper. It walks title_bar.getTouchables() and matches a view whose tag is a TitleBar.Action with getDrawable() equal to R.drawable.ic_admin_add. If nothing matches, it throws an AssertionError so the failure says clearly what went wrong. I could look the action up by position instead, but that would break silently if the bar's layout changes. Matching on the drawable follows what the user actually sees.

Every raw performClick turns into AppHost.tap, and every row click goes through HallHomeTest.tapInRow. That way the test fails if a target is hidden or cannot be used, instead of firing its listener anyway. The arbitrary run(100) after the row click goes away. Bob's section keeps its own loop rather than calling manageMenu, because it checks that 单厅收入 is offered and that 移除成员 is absent; it does not tap an entry. It also stops asserting more.isShown() at once and waits for it instead, because the hall loads asynchronously.

Once Bob is added, the test finishes the add screen and the admin list and opens the menu on the hall again. That shows the change persists when the list is reached through the UI, not only in BackendServer.hallManagers. The second list should show Bob alone, with no Ann. One edge case is that ShadowDialog.getLatestDialog() can still be the earlier menu dialog. The isShowing() check in manageMenu keeps a stale dialog from passing the wait.

The test should prove several things. The owner's manage menu offers 设置高管. The add action picks Bob, and the count reads 已选择人数:1人. The manager list reopened through the menu holds only Bob. The rights changes come back with 设置成功. Bob's own menu then offers 单厅收入 but not 移除成员.